Several things in the main screen misbehave. When a notification brings the already-open app forward with a different content type, the matching tab is not shown; it appears only after a later save and restore. French-speaking users in Belgium are sent to the Belgian site rather than the French-Belgian one. After the activity is recreated, for example on rotation, screens can pile up in the main area with a stale back stack. The database the activity holds is never closed when it is destroyed. Each should simply work: the right tab, the right site, one screen after restore, and the database closed.

Today onNewIntent stores the new intent and picks activeFragment from the "type" extra: news maps to the news tab, and the fallback is the tests tab. Nothing else happens. No fragment transaction runs and the bottom navigation is untouched, so the user keeps seeing the old tab, and the existing comment admits as much. I would rather not duplicate the tab-switching code here. Calling setSelectedItemId on the BottomNavigationView with activeFragment goes through the navigation listener, which probably already swaps the fragment and keeps the highlighted item in step. I still need to confirm that the listener really performs the replace.

The site choice on first start checks conditions in order, and the first match wins. A phone with country BE matches the plain "be" branch before the language is ever considered, so French speakers in Belgium get the Belgian site. The later "fr" branch would also catch them through the language test. I want Belgium with French to fall through to the existing French-Belgian branch, so the "be" branch must exclude language fr, and the "fr" branch must exclude country BE when it matches only on language. Other cases should keep their result: NL, German in Austria, Danish in Greenland and French in Canada. The test table of locales should change its fr/BE row to expect the French-Belgian host and keep the others.

The recreation bug comes from onCreate. When savedInstanceState exists, the fragment manager has already restored the tab and any detail screens pushed over it. The code then unconditionally replaces the main container with a new tab fragment, so the restored screens and their back-stack entries stay around beside a fresh one. Two fixes seem natural. I could skip all restoration logic when state exists, or I could always replace. The first leaves detail screens that the tab itself reopens on restore (Autotest, Nieuws) stacked twice. The second throws away a perfectly good restored tab. Instead I pop the whole back stack inclusively when restoring, which removes the screens above the tab, and I only commit the replace when findFragmentById on the main container returns nothing. A restored tab then survives and reopens its own article, and a cold start still gets its tab.

Edge cases: with no saved state the back stack is empty, so I guard the pop with the saved-state branch anyway. If the saved bundle lacks ACTIVE_FRAGMENT but a tab was restored, the replace is skipped, which is fine. popBackStackImmediate runs synchronously, so the container check afterwards sees the popped state.

In onDestroy the activity unregisters its preference listener but leaves mDb open. I will close it there, checking for null first, since onCreate may not have opened it on every path. Background tasks that outlive the activity must not lose the connection. TechData's download takes its own reference in onPreExecute and releases it in onPostExecute for the same reason, and other tasks that use this activity's database probably need the same treatment, which I still need to check.

Tests should pin down several things: that a new intent of type news shows the news tab, that after recreating with a detail screen open the main container holds exactly one tab with an empty back stack, that the fr/BE locale picks the French-Belgian host while the other cases keep theirs, and that destroying the activity while a download runs does not break that download.